When one motor on a row is stuck, a ROBOTDATA request keeps waiting on it, because its position never reaches its end point. It should end with the "Stuck motors" error instead of hanging, and this should hold on every later request too. The exit flags of the worker threads should also be seen reliably by those threads.

In ProcessThread the wait loop marks a motor as unfinished while its position is more than 8 away from EndPoint or while Working is true. A stuck motor never closes that gap, so okei stays false and the loop never settles. It never gets to the part that reports stuck motors. I will exclude motors whose Stuck flag is set from the distance check, but still treat them as busy while Working is true, so a stuck motor that is still answering holds up the loop until it goes quiet. The Stuck flag is probably set elsewhere from the board's reply. I need to check that it stays set across requests, because the test sends a second ROBOTDATA after the first error and expects the same message.

Exit is written from another thread and read in the run loops, so it becomes volatile here and in SerialThread and SocketThread. SerialThread also must not add a -1 from input.read to cnt. The tests need to cover the stuck case on repeated requests. They also need to check that connect takes each motor's answer from that motor's own reply, using a slow board.